Several add-in UI tests each carry their own private helper that creates a file's parent folders and writes its text as UTF-8, together with the Files import it needs. ModelCoordinationTest is one of them. Keeping identical copies in every test class means any fix or change has to be repeated in each one. The aim is for these tests to share a single file-writing helper from the common test fixture, with no change in what they write or check.

Right now ModelCoordinationTest has a private static write(File, String). It calls mkdirs on the parent, writes the text as UTF-8 bytes with Files.write, and returns the file. The test uses it to lay down Employee.java and persistence.xml before it asks AddinFixture.newProject to open the directory. SampleJavaClientActionTest and OC4JMigrationWizardTest have the same helper. AddinFixture already imports java.nio.file.Files and is the shared place these tests go to for project setup, so I'm putting one public static write there with the same behaviour and pointing every caller at it. I'm not building a new utility class, because these tests already depend on AddinFixture.

In this class I replace both calls with AddinFixture.write, delete the private method, and drop the java.nio.file.Files import, since nothing else here uses it. The shared version has to keep returning the File. The test stores both results in the java and xml variables and later edits those files in their nodes, so a void version wouldn't work. It also has to keep writing UTF-8 and creating missing parent folders, because src/demo and src/META-INF don't exist yet under the temporary folder. No new test is needed. The existing assertions, including the unit list coming out as [demo, crm], check that the files still land where the models expect them.